TextBoard builds its draw calls with bare numeric draw types, 9 for text and 2 for the solid board rectangle. These magic numbers are easy to get wrong and hard to read. The board should use the renderer's named draw-type constants, with rendering left unchanged.

Right now TextBoard fills in RendererGLSV.DrawCall objects and sets drawType to literal integers. It uses 9 for the text call, alongside textSize, textAlign and textColor taken from paintText. It uses 2 for the background rectangle, whose height comes from boardHeight, boardHeightAdj and a padding factor that depends on tapContinue. Only the trailing comments say what those numbers mean. So if the renderer ever renumbers its types, this class breaks silently.

I'll point these at DrawCall.TYPE_TEXT and DrawCall.TYPE_PRIMATIVE, keeping the existing spelling since that is the name on DrawCall. I'd rather not add local constants in TextBoard, because the renderer owns the meaning of drawType. The values must match what the old literals meant, so I still need to confirm that TYPE_TEXT is 9 and TYPE_PRIMATIVE is 2, or that the renderer's switch handles them the same way. If they match, nothing visual should change. A test should check that the text call and the board call reach the renderer with those two types and still draw the same as before.